The object-model to data-model interactor has two faults. Committing a transformation always reports failure, so callers can't tell whether every element transformed. Relocating the destination schema to a new database doesn't update the interactor's own idea of the target database. Both should reflect reality.

Right now `commit()` transforms each focal package or class inside one object-model action, with external events disabled. It ends with a hard-coded `return false`, and its Javadoc says it always returns false. The method already tracks `successfullyTransformed` across the elements, but that value is thrown away, so any caller that checks the result sees failure every time. The fix is to return `successfullyTransformed` and reword the comment to say the method returns whether every element transformed. I'm not adding a new flag or exception, because the existing tracking is exactly what callers need. Callers that used to ignore the constant false may now branch on a true, so their handling probably deserves a look.

The relocation path calls `m_destinationSchema.relocateTo(newDatabase, statusQueue)` but leaves `m_targetDatabase` pointing at the old database. Later work would then target a stale database. I'll assign `m_targetDatabase = newDatabase` right after the relocation, inside the same branch. Tests should check that a fully successful commit returns true and one with a failing element returns false. They should also check that after relocation the target database is the new one.